When a planned event is moved to another spot on the same day, its attached travel ("move") item is left behind as an orphan, and the stay times picked for the new position are ignored. The moved event should carry its chosen times, and the travel item should leave with it.

Today, when a stay is being relocated (`movingEvent` is set), the code calls `insertMovedEvent()` without the `startTime`/`endTime` just chosen, so those times are dropped. I'll pass them through. That means `insertMovedEvent` has to accept them and probably apply them to `moved`; I still need to check how it builds `moved`. In the same-date branch, the code deep-copies the schedule, finds the event, and removes only that one entry. It then decrements `insertIndex` if the removed index was before it. Any adjacent `PlanItemType.MOVE` entry stays in the list, attached to the wrong neighbours.

I'll remove the event together with its move by calling `removeWithItsMove(events, event)`. Because the shift in `insertIndex` depends on how many removed positions lie below it, I'll work out the removed indices myself. The move is the next item if that item is a MOVE, otherwise the previous item, and it counts only if it really is a MOVE. I then subtract how many of those indices are below `insertIndex`. This only holds if the helper picks the same neighbour, so I'll confirm its rule matches.

Edge cases are an event at the start or end of the list, where `getOrNull` returns null, and an event with no adjacent move at all. A test should move a stay with a following move and one with a preceding move, in both directions. It should check that no orphaned move remains, that the insert position is correct, and that the new times are applied.